Patient's clinical info lives as several types that do not line up. Patient stores ClinicalInfo2, PatientTypeAdapter reads and writes ClinicalInfo4, and a converting constructor sits between them. One clinical-info type, ClinicalInfo3, should be used throughout, so that the model and both adapters agree.

PatientTypeAdapter declares its clinicalInfo local as ClinicalInfo4, casts the result of adapter.read to ClinicalInfo4, and reads value.clinicalInfo as ClinicalInfo4 when writing. Patient holds a ClinicalInfo2. Its read-order constructor rebuilds a ClinicalInfo2 from the ClinicalInfo4's allergies, medicalDoctors and pharmacies. PatientTypeAdapter2 uses ClinicalInfo2 directly. Three parallel types for one nested object are hard to keep in sync. The copy also drops anything on ClinicalInfo4 beyond those three fields.

Patient is moving to ClinicalInfo3 for both the field and the constructors, which lets the read-order constructor pass clinicalInfo straight through. Since the write path reads Patient's field, this adapter's local, its cast and its writer local all have to become ClinicalInfo3. If they don't, the code fails to compile or the cast fails at runtime. PatientTypeAdapter2 needs the same change. The null handling stays as is: a null clinicalInfo still produces an explicit null on write, and a JSON null is skipped to null on read.

The cast depends on MedicalInfoJsonAdapter actually returning ClinicalInfo3, which I still need to check. A round-trip test through both adapters should check that clinicalInfo keeps its fields and that null round-trips as null.